The transaction guide dialog sizes its window with a bare -1 for width and height. A comment is needed to explain that this means "fill the parent", which is easy to misread. The sizing should state its intent directly so the code reads clearly. The full-window behaviour must stay exactly as it is.

In the constructor of TxGuideDialog, after the binding inflates and the content view is set, getWindow().setLayout(-1, -1) makes the dialog fill the window. A comment then has to explain that -1 means MATCH_PARENT. The dialog is also not cancelable, so only the two close buttons dismiss it. Bare numbers like this are fragile to read. Someone could take -1 for a sentinel or confuse it with WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant's value is -1, so the runtime behaviour is the same. I'll shorten the comment to describe the intent and keep the note about cancelability. I'm not changing any other code in the file. I still need to check that ViewGroup is imported, since View already is. There is nothing new for a test to pin down. The dialog should still cover the window and ignore back presses.